In `doDownList`, the descending insertion into `currentSelectByMore` is hard to follow because its working list and swap variable are called `temp` and `temp2`. I want them renamed to say what they hold. The ordering result must stay exactly the same.

`doDownList` goes through `currentSelectByMore` and builds a new list in descending order. For each item it walks the list built so far. Whenever the current value is larger than the entry at that position, it takes that slot and carries the smaller value onward. The carried value is then appended at the end, and the built list replaces `currentSelectByMore`. The comment already explains this with [3,8,5] becoming [8,5,3]. The names `temp` and `temp2` don't match that explanation. I'll call the list being built `sorted` and the displaced value `smaller`, so the code reads like the comment.

This is a rename only. The comparison stays `item > sorted.get(i)`. The empty-list check stays `size() < 1`, and the final assignment is unchanged. Both names are local, so nothing else in the class needs to change. Because of the strict greater-than, equal values still keep their order. A test should check the [3,8,5] case, duplicates, an empty input and a single element, and confirm the output is the same as before.